Tapping an orientation button twice in quick succession in the orientation screen gives the wrong photo. Two fast right rotations should turn the photo 180 degrees, as they do when the taps are slow. Instead the screen can show a different result, and it may not match the HD copy that is saved. Each transform should build on the previous one, however fast the taps come.

Every tap in onClick starts a new OrientationTask. Its doInBackground calls applyTransform on currentBitmap. currentBitmap is only updated later, in showResult, which runs on the main thread after the task finishes. AsyncTask's execute runs these tasks one after another in the background. So the second task can start before the first task's showResult has run, and it then transforms the old currentBitmap again. The screen shows one rotation, not two. The HD copy is probably updated inside applyTransform, so it can drift out of step with the screen.

I'll assign currentBitmap inside doInBackground, right after applyTransform returns. The next queued task then always reads the latest result. showResult will just display the bitmap it is passed, with no second assignment. The comments in onClick and doInBackground need updating to describe this ordering. A test should tap rotate right twice quickly. It then waits until the shown photo is 200 wide and checks that a known red pixel lands where a 180-degree turn puts it. It also checks that the shown bitmap is the same as hdBitmap.